In AR0100 (automatic erasing), the search dialog for the target department does not work for department rows. Searching and picking a department should fill in the department code and its name, for example "100 Head office", so the user can choose one without typing the code.

BMN_MST is a plain Serializable entity. It has fields such as kAI_CODE, dEP_CODE, dEP_NAME, dEP_NAME_S, dEP_NAME_K, the mEN_1 and mEN_2 fields, aREA, dEP_KBN and the start and end dates. It does not implement TInterfaceHasToObjectArray. The shared search dialog probably builds its table rows through that interface, so department results cannot be listed or picked. I am making BMN_MST implement the interface, and toObjectArray returns every field in declaration order. I am not building a trimmed row. The receivables dialog reads columns 1, 3 and 4 (code, short name, search name), and a full, fixed-order row lets other dialogs choose different columns. I still need to check that the dialog's column indexes match this order, because with Arrays.asList the position of each field is the contract.

Null fields such as eND_DATE are fine in Arrays.asList. The test should open AR0100, run showBmnSearchDialog, search, select row 0 and settle. It should then assert that no messages appear and that the control shows "100 Head office" as the code plus the notice text.